The test helper that settles pending work only idles the main looper, runs the fake backend's requests, and idles once more. Screens whose data comes from loaders running on the shared AsyncTask pool, such as the child profile's tabs, can still be mid-query when a test asserts. Tests need settling to wait until background loader work, requests and main-thread messages have all finished.

Right now `settle()` runs a fixed sequence: idle the main looper, run `Backend.runRequests()`, idle again. That covers requests whose callbacks post straight to the main thread. Loaders that query on `AsyncTask.THREAD_POOL_EXECUTOR` are different: their work runs on real pool threads, and their results come back later as main-looper messages, which can start further requests. One pass can't see any of that, so a tab switch in the profile screen can leave its list or chart half-populated when the test checks it. I'll loop instead. Each round idles the main looper, runs requests, then counts the state busy if the pool has active tasks, its queue is non-empty, or the main looper isn't idle. It sleeps briefly and only stops after three quiet rounds in a row. Requiring several quiet rounds guards against a task that has been taken off the queue but isn't counted as active yet.

Tab switching also exposed `getRecyclerView()` searching the whole activity. During a switch, the previous tab's list still comes first in the activity, so that lookup needs to search the fragment's own view instead. The child-profile test should pin down that switching tabs yields the chart's data points and the relatives list with its edits, all read after `settle()`.